The bulk-edit location test for two selected files does not really check the place picker. It types "Paris" and clicks whichever "Paris" text shows up last, because the results come from a geocoder the test cannot control. I want the test to supply known places. It should check that each result shows its name and its address. It should pick one place out of several and confirm that both files end up with that place's full address saved on the server. Only then does the test guard the location flow users depend on.

Right now `EditLocationViewModel.places` builds a new `Geocoder` on every search. It does this inside `withContext(Dispatchers.IO)`, calls the deprecated `getFromLocationName`, and wraps the call in `runCatching`. Each result becomes a pair: the feature name, or the address line if there is no name, together with the address line. Because the geocoder exists only inside that call, the test has no instance to configure through Robolectric's shadow. So `aLocationIsSetOnTheSelection` falls back on weak checks. It waits until two nodes read "Paris", clicks the last one with `onLast`, and expects `uIAddress == "Paris"`. That proves little about how real results are shown or chosen.

My fix is to make the view model hold one geocoder for its whole life and expose it. The lookup moves into a helper, probably an extension, that returns the addresses, and `places` maps over them. That lets me drop the `withContext` and `Dispatchers` imports here. I still need to check that the helper handles threading and errors the way the old code did. I prefer this to injecting a fake geocoder through a factory or constructor argument. An `AndroidViewModel` is built by the default factory, and the shadow already gives the control I need with no extra wiring. The `Geocoder.isPresent()` guard and the fallback from feature name to address line stay as they are.

In the test, `openBulkEditOfAAndB` now returns the `EditMetadataFragment` it waits for. That way the test can reach `locationFragment.viewModel.geocoder`. After tapping "Location", the test must wait until `locationFragment` is added. Only then does the view model, and so the geocoder, exist to be shadowed. The stub must also be set before typing, or the search would run against an empty geocoder. The `onLast` import goes away and `android.location.Address` comes in.

The test builds two `Address` values with `Locale.US`: Eiffel Tower on Champ de Mars, Paris, and Louvre on Rue de Rivoli, Paris. It checks that a name ("Eiffel Tower") and an address line ("Rue de Rivoli, Paris") both appear. It clicks "Louvre" and waits until the server holds a.txt and b.txt, in that order, both with `uIAddress` "Louvre, Rue de Rivoli, Paris". This pins down the display, the choice among several results, and the bulk save.